In the difficulty screens (easy, medium, hard), the local variables holding each number field's size are named `x` and `y`. They are passed to `setBounds` in the width and height slots right after the real x/y coordinates. This makes the layout code confusing to read. The size values should be named for what they are, and layout behavior must stay exactly the same.

In `HardDifficulty`, ten `NumberField`s are placed with `setBounds(xPos, yPos, x, y)`, where `x` is 80 and `y` is 38. Those two arguments are the field width and height, not a position. So every call reads as if it passed coordinates twice, and anyone tweaking the pyramid layout could easily adjust the wrong number. `EasyDifficulty` and `MediumDifficulty` repeat the same pattern, so I'll rename in all three to keep them consistent.

The fix is a pure rename to `width` and `height`, with values and call sites unchanged. I considered lifting the size into a shared constant on `ADifficulty`, since all three classes use 80 by 38. That is a bigger structural change than this readability issue needs, and it is worth doing separately if wanted. Because the values and coordinates stay identical, there is no runtime difference. The fields in each row should land in exactly the same place, and a visual check of each difficulty screen is enough to confirm that. No test needs to change beyond making sure everything still compiles.